The debug tool module's constants lookup casts the values it reads from the debug config manager's build-type-name and config-model maps, even though those maps should already give the right types. The casts add warning noise and obscure type errors. The code should read cleanly with no change in behaviour.

When building constants, the module looks up the build type name and the `ConfigModel` for `mProjectID` in the two maps from `DebugConfigManager`. It then returns a map with "Constants", "BuildType" and "JsLog". It casts each lookup explicitly to `String` and `ConfigModel`. If `getBuildTypeNames()` and `getConfigModels()` are declared with generic value types, as I expect (I still need to confirm their signatures), those casts do nothing. They only trigger redundant-cast warnings, and they would hide a mismatch if the map types ever changed. Removing them lets the compiler check the types. This fits the other warning cleanups going on in the same pass: an unused local, raw iterators and a needless alias.

Behaviour must not change. A missing project still yields a null `configModel` (or a null name). That throws inside the try, and the catch still returns empty "Constants" with the computed "BuildType" and no "JsLog". A test should cover both paths: a known project returns its mapped constants, and an unknown one falls back.